The per-player accessor on LayoutEngine is called getPlayerX/setPlayerX, which reads like an X coordinate. In fact it holds which character or opponent type a player is: its value drives face images, names, sounds and the opponent ladder. Every caller should use a name that says this.

In GameHud, updateMenuLabels passes LayoutEngine.getPlayerX(0) and getPlayerX(1), and resetMenuLabels passes getPlayerX(0), into SceneNode.packFaceKey to pick the face image for each menu. The other callers use the same value in other ways. Board stores it as pocketIndex. ScoreTable turns it into a default name string. ActionPanel describes the winner with it. Tests compare it against opponent ladder entries and the boss index 6. None of these is a position, so the "X" suffix misleads anyone reading the HUD code. I am renaming the getter and setter to getPlayerType and setPlayerType. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename and behaviour must not change. The face keys in GameHud still use player 0 and player 1 exactly as before. All callers have to move together: Widget, Board, ScoreTable, DetailPanel, ActionPanel, the menu handler, and the CareerTest, SaveLoadTest and PhysicsTest suites. Probably LayoutEngine itself and any remaining callers need a search too. The existing tests, with their calls renamed, should keep passing. That shows the opponent type still survives save/load and still follows the career ladder.